In the "我的收益" earnings screen, the field holding the earnings button is misspelled as btnEarNinigs. It no longer matches its view id, btnEarnings, which makes the code harder to read and search. Rename the field to the correct spelling without changing any behaviour.

The activity declares a private Button field named btnEarNinigs. It assigns it in initVariableAndView from findViewById(R.id.btnEarnings) and attaches a MyClickListener to it in initListener, next to btnTixian. The odd capitalisation and extra letter make it look like a different identifier from the layout id, so anyone grepping for btnEarnings misses the field. I rename it to btnEarnings so it matches the resource id.

I'm keeping the manual findViewById rather than switching to the @ViewInject annotation the other views use, because the goal is only the spelling and that switch would change how the view gets wired. The field is private, so the declaration, the assignment and the listener hookup are probably the only references, but a quick search for the old name is still worth doing. There's no behaviour to test; a successful compile and tapping the button to confirm the listener still fires is enough.